The plan-selection screen turns the JSON handed over from the previous activity into a PlanMapListResponse. It does this with a long, unreadable constructor call on classes with opaque names. Parsing should read as ordinary, maintainable JSON deserialization, so that future changes to the plan payload are easy and low-risk.

Right now SelectPlanActivity builds an n_2 instance by hand and then calls a(PlanMapListResponse.class, dataFromPreviousActivity). The arguments are g_2.c, h_2.IDENTITY, Collections.emptyMap(), true, 1, three empty lists, and y_2.DOUBLE and y_2.LAZILY_PARSED_NUMBER, and the result is cast. The configuration appears to match a default JSON mapper: identity field naming, no custom adapters, and default number policies. So I can replace the whole expression with new Gson().fromJson(dataFromPreviousActivity, PlanMapListResponse.class). That call returns the typed object directly, so the cast goes away.

Once that is done, the t8 and v8 imports and Collections are no longer used and can be dropped, and com.google.gson.Gson has to be imported. I still need to check the build configuration to confirm Gson is declared as a dependency. I also need to check whether other classes use the t8/v8 types the same way. Default Gson settings should keep the same field mapping for PlanMapListResponse. A test should pin down that a representative payload from the previous activity still deserializes to the same plan map. It should also cover what happens with null or malformed input.